When the settings screen is closed, it stays registered for Dropbox account-link changes. A later link or unlink still runs the old screen's callback and updates its stale "Dropbox link" preference. A destroyed settings screen should stop reacting to account changes.

In onCreate, Preferences registers an anonymous AccountListener with mDbxAcctMgr, and nothing ever removes it. Its onLinkedAccountChange probably refreshes mDropBoxLink's summary. The account manager lives longer than the activity, so each opened screen leaves a listener behind. That listener keeps the destroyed activity alive and keeps changing its preferences whenever the account is linked or unlinked. The fix is to keep the listener in a field, assigned inline where addListener is called, and to pass it to removeListener in a new onDestroy before calling super. I pair removal with onDestroy, not onPause or onStop, because registration happens in onCreate; registering in onResume would mean re-adding the listener on each return.

The test builds one Preferences activity, grabs its pref_dropbox_link, and runs it through pause, stop and destroy. It then opens a fresh settings screen and links the account there. The new screen should show the user name, while the closed screen's preference should still read "Not linked".